When the ImageacquisitiondetailsVO constructor hits a ValidationException while copying from an Imageacquisitiondetails entity, it only prints a stack trace. The caller then gets a half-filled object with later fields null. The failure should surface to the caller so broken data is not passed on silently.

The constructor copies fields from the entity inside a try block. The catch for ValidationException is marked "this should not occur here", but today it just calls printStackTrace and returns. Whatever fields come after the failing setter stay null, and the caller has no way of knowing. The comment in the constructor says as much. Since the case is supposed to be impossible, hiding it is the worst outcome: the bad object travels on and fails somewhere far from the cause.

The constructor has no checked exceptions, so adding ValidationException to its signature would push a throws clause onto every caller. That is too much for something that should never happen. Wrapping the exception in a RuntimeException keeps the signature and still stops construction, with the original exception kept as the cause. I also need to update the comment in the constructor to say it is now rethrown. The direct wrapping of the acquisition in a new ImageacquisitionVO, which skips the null check, I leave as it is. A test would feed an entity that makes a setter throw and check that a RuntimeException comes out whose cause is the ValidationException.